The right-hand status panel shows the cowry balance inconsistently. When the panel first binds, cowries go through the coin formatter. After any wallet change they are redrawn in the plain number format, so the same value changes look while the game runs. Cowries should always use their own cowry format, and coins their coin format, both on first display and on updates. The panel also leaves its map listener attached to the inventory holder after unbinding. Its show and hide hooks should be named like those on the middle status panel.

Today bindData in GameUpperStatusRight sets both texts directly. It sends the coin balance and the cowry balance through UiTextFormatter.coinsText, reading each with getValue(). RightStatusInfoListener handles later wallet changes differently. It decodes each balance and formats coins as coins but cowries with numberText. So the first cowry figure and every later one come out in different formats. I want both paths to read the amount the same way, through getAmount() on each balance, and to give cowries a cowry-specific format in both places. That keeps the initial text and the updated text identical for the same wallet.

The second problem is in the unbinding helper, which is oddly named bindSources even though it only removes listeners. It removes the map binding from the texture placement holder. bindData adds that same binding to the session's inventory holder. The remove therefore targets a holder the listener was never added to, and the real registration on the inventory holder is never cleared. After unbinding, the panel can probably still react to inventory changes, and a later bindData stacks another registration on top. The fix is to remove the map binding from the same inventory holder that bindData uses. The getters cache their binding instances, so add and remove pair up. I also need to check whatever calls bindSources to confirm it runs on every detach path.

I am also renaming showStatus to refreshAquarium. I am widening it from private to a package-visible final method so code in the same package, such as a listener reacting to an aquarium switch, can trigger the rebind. Its behaviour stays the same. It unbinds first, and a null aquarium leaves the counts as they are with nothing bound. onShow and onHide become show and hide, matching GameUpperStatusMiddle, which is gaining a hide as well. Every caller of the old names has to be updated, and the project should be searched for them.

A test should bind the panel to a wallet with a known cowry amount. It should check that the cowry text matches the cowry format, then fire a wallet change and check the text still uses that format. A second test should bind and unbind the panel, change the inventory holder, and assert the map binding no longer fires. Rebinding should register it only once. Passing a null aquarium to refreshAquarium should leave the counts untouched.